Some comments still end with tracker tags such as "(issue 71)", for example in PharmacyPrescriptionTest. Those numbers mean nothing to someone reading the code today. The comments should describe the behaviour on their own, with no tracker references left.

In PharmacyPrescriptionTest, the checkout flow test has a comment above the step that taps btnAddPrescription. It explains that the title bar sits on top, shows "Currently stored" in the window, and that its back arrow returns to the checkout. The sentence ends with "(issue 71)". The behaviour description is already complete, and the tag only points readers somewhere else. If the tracker moves or is renumbered, the reference becomes noise. So I drop the parenthetical and keep the rest of the comment word for word. I don't reword it, because the wording still matches what the test checks: it waits for PrescriptionManagementFragment and then goes back.

This touches only a comment. The test code, its assertions such as app.waitForScreen, and its flow are untouched, so nothing runs differently and no new test is needed. Similar tags probably appear in other comments across the project. I still need to search for them and clean them up the same way, making sure each comment still reads as a full sentence once its tag is gone.